The class names used for path and scene objects in the game code are misleading. The type drawn along a path is called a "frame", which reads like an animation frame or a window. The type that holds the level's tiles and sprites has a hardware-style name that says nothing about what it is. Anyone reading the path renderer, the collision map or the game board has to work out what these objects are. The types should carry names that describe their role, consistently across every class that uses them. Drawing and collision behaviour must stay the same.

PathRenderer has two modes, chosen by the constructor. Mode 0 takes a `Frame`, keeps up to 289 CollisionCells, and draws that object's bitmap at each cell that overlaps the view. Mode 1 takes an `HwScene`, keeps up to 256 Cells, and draws the scene's bitmap. It also walks `layerTwoTiles` in drawChildren until it reaches a tile of kind 0. The owner is stored untyped and cast back to the concrete type wherever it is used: in the draw loop for each mode, in moveTo (which calls `update` and then reads `width` and `height`), and several times in drawChildren. The class comment and the moveTo comment also name these types. The code works, but the names hide what the objects are. A `Frame` here is a background bitmap placed along a path. An `HwScene` is the level layout that owns tile data and `drawSprite`.

I am renaming the types themselves, `Frame` to `Background` and `HwScene` to `LevelLayout`. I considered keeping the old names and adding descriptive subclasses or wrappers. That would leave the casts in PathRenderer naming two types for the same thing. Java has no type alias, so the old name would stay at every use site anyway. I also considered giving PathRenderer two typed owner fields in place of the untyped one. That changes structure, and I want a pure rename with no change in behaviour. So every reference moves together: both constructor signatures, each cast, the nested `HwScene.Tile` reference that becomes `LevelLayout.Tile`, and the comments.

Some things stay as they are on purpose. The strings passed to `PrefsHelper.checkParameterNotNull`, "mHwPath" and "mHwScene", are left alone. They are only labels for a null check, and changing them is not part of this rename. Local variable names such as `frame`, `scene` and `target` also stay, since they still read naturally. The hazard in a rename like this is a missed cast. A leftover cast to the old name would not compile once the old type is gone, so the compiler catches any such cast I overlook in this file.

Other classes need the same rename. PathCornerData's path field and constructor take the background type. GameView's `bitmapFactory` field and its construction use the layout type. CollisionMap's `scene` field and constructor change, and GameBoard's `camera.frame` local changes. Smaller renames ride along in those files, such as KeyBuilder helpers now called `ordinal` and `centered`, and GameBoard's constructor and camera field types. Those callers must match whatever KeyBuilder and the asset holder now declare, and I still need to check that every call site agrees.

No logic changes, so tests should confirm behaviour is preserved. In mode 0, an overlapping cell should still draw at the cell offset plus the view offset. After moveTo, `originY` and `spriteCount` should equal the background's `width` and `height`. In mode 1, drawChildren should still stop at the first kind-0 tile. A build that compiles cleanly across the project is the main check that no reference to the old names is left.